The point editors decide whether to draw the layer icon or a point's own icon by comparing the icon priority against the bare numbers 1 and 2. The same numbers are also set in the add editor. A reader cannot tell what 1 and 2 mean without the Japanese comments, and the values can easily drift between files. The priority values should have readable names that are used the same way everywhere, and drawing behaviour must not change.

In the move editor's drawing code, the layer EgnParaIconInfo's getIconYusen() is switched on. Case 1 (layer priority) draws the layer icon path with the red frame. Case 2 (individual priority) looks up the "PointIconInfoOne" parameter and, if it is present, switches again on that object's priority using the same two literals. The only meaning of those literals is the comments 「レイヤ優先」 and 「個別優先」. The modify, copy and delete editors repeat this pattern, and the add editor sets and tests the same numbers when it creates or switches priorities. I want named constants on EgnParaIconInfo itself, ICON_YUSEN_LAYER and ICON_YUSEN_KOBETU, and not an enum, because getIconYusen() returns an int. An enum would mean changing the parameter type and every caller, and that is more than this cleanup needs.

The constants must be compile-time int constants, meaning static final with literal initializers, so they remain legal as case labels. Their values have to stay 1 and 2 so that stored data and the existing behaviour are unchanged. The behaviour to keep includes values other than 1 or 2 still drawing nothing, and a missing per-point info drawing nothing in this file. A test should check that the constants equal 1 and 2, and that each editor still picks the layer icon or the point icon for each priority combination.